Setting weekly goal reminders on the learning screen is unreliable. Saving a second goal silently replaces the first goal's alarm, so only the most recent goal ever reminds me. The date I pick is ignored: the reminder always starts today, or tomorrow if the chosen time has already passed. Reopening the dialog reuses the date and time from the previous goal. Saving without picking a time can schedule an alarm that fires at once. Each saved goal should get its own reminder, starting on the chosen date at the chosen time, and no reminder if no time was chosen.

Right now `setAlarm` builds its broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Every goal therefore maps to the same PendingIntent. Each save only overwrites the extras and re-arms the one repeating alarm, so the latest goal wins. The save handler already stores the inserted row id in `notificationid`, and the comment says ReminderActivity uses that id to delete the row. Using `notificationid` as the request code gives each goal its own alarm, and the key is one the rest of the flow already knows. A fresh counter or a random code would add a second identifier to keep in sync with the row. I still need to look at whatever cancels these alarms, because it now has to use the same request code to match. The `(int)` cast could truncate a very large row id, but that cast already exists.

The second problem is that the chosen date never reaches the alarm. `onDateSet` only formats text into `edtcalender`. `onTimeSet` always starts from `Calendar.getInstance()`, so `time` is always today's date, or tomorrow's. Users can pick the date and the time in either order, so I want both listeners to work on the shared `calNow`. `onDateSet` sets the year, month and day on `calNow`. If a time has already been picked (`caltime` is non-null), it also recomputes `time` from `calNow`. `onTimeSet` reuses `calNow` when a date has been picked, and falls back to a fresh today-based calendar otherwise. It then applies the hour and minute and zeroes seconds and milliseconds, as it does now. The existing rule that pushes a moment already past forward one day still applies, so its comment should say "the next day" instead of "tomorrow". This relies on `calenderdate` and `caltime` being set by the pickers, which they probably are further down each listener. I should confirm that.

Third, the dialog's state leaks between openings. `calNow`, `calenderdate`, `caltime` and `time` are fields that keep whatever the previous dialog set. A new goal can therefore inherit an old date, and `onTimeSet` would wrongly treat a stale `calenderdate` as a picked date. Resetting all four each time the dialog is built gives every goal a clean start: today, nothing picked.

Once that reset is in place, saving without choosing a time leaves `time` at 0. Calling `setAlarm(0)` would schedule a repeating alarm at the epoch, which fires at once. The save handler should insert the row as it does now, but only call `setAlarm` when `time` is non-zero. The toast and the dismissal stay as they are. The header comment on `setAlarm` and the comment in the save handler need updating to describe the per-goal request code and the skipped alarm.

The same dialog logic is copied into SocialActivity, FinancialActivity and the HealthAdpter list adapter, and those need the same reset, date handling and zero-time guard. In the adapter, `goaltask` is read when the dialog opens, so text edited afterwards is lost. It should be read inside the save click. Other screens probably carry the same pattern and need checking too.

Tests should check several cases. Two goals saved in a row produce two distinct PendingIntents, keyed by their row ids. Picking a future date and then a time schedules the first alarm on that date at that minute. Picking the time first and then the date updates `time` to the new date. Saving with no time inserts the row but schedules nothing. Reopening the dialog after a save shows no earlier date or time in effect, and a time earlier than now with no date picked lands on the next day.